The click and long-click handlers in TopicFragment, like similar list screens, cast the item from `mAdapter.getData().get(position)` to its bean type even though the adapter's data list is probably already typed. The redundant casts clutter the code and hide type errors that the compiler could catch. The wanted outcome is the same click behaviour with the casts gone.

In `onItemClick` and in the later handler that first hides the soft keyboard, `TopicFragment` reads `mAdapter.getData().get(position)` and casts the result to `TopicAndQuestBean` before the null check and the `topicType != 3` branch. The cast is only redundant if `getData()` already returns a list of `TopicAndQuestBean`. Other files in the same cleanup, such as `EverythingWithoutFragment`, probably have generic adapters, and this adapter likely does too. I still need to confirm that before dropping the cast, or the code will not compile. Removing it changes nothing at runtime. The null check and the stale-position behaviour stay as they are.

I am not touching the handlers' logic or their error handling. This is purely a typing cleanup, and the same edit goes into the sibling fragments. There is no new behaviour to test. Compiling proves the adapter's type is right, and a click-through on a topic item should still open the same screen.